The checklist completion presenter talks to the HTTP layer through unclear single-letter names: the call type, the response type, the method that starts a request and the accessor for the response body are all cryptic. Anyone reading or changing the delete and complete flows has to guess what each one is. The same is true in several other screens. The presenter should be written against the standard, readable Retrofit call and response API instead. That makes the networking code understandable and maintainable. Behaviour, including the offline fallbacks, must not change.

Right now the presenter imports `n.d` and `n.t` and uses them as the call and response types. It starts requests with `.Y(...)` and reads the payload with `response.a()`. It does this in two places. One is the anonymous `ArbaCallback<ChecklistResponse>` in the delete flow. The other is the nested `ChecklistCompleteCallback` used by the complete flow. The logic is fine, but the names tell a reader nothing. Other screens in the project use the same vocabulary, including the language picker, the garage likes presenter and the main activity, so this is a codebase-wide cleanup rather than a local bug.

I'll swap in the retrofit2 names. The imports become `retrofit2.Call` and `retrofit2.Response`. The `.Y(...)` calls become `enqueue(...)`. The `onFailure` and `onResponse` overrides take `Call<...>` and `Response<...>`. `response.a()` becomes `response.body()`. I'm deliberately not touching the other oddly named calls here, such as `h()` for the view state and `EventBus.getDefault().k(...)`. Renaming those is a separate concern and would widen the change beyond the networking types. I want the edit to be purely mechanical so a reviewer can verify it line by line.

The override signatures only compile if `ArbaCallback` itself is declared against `retrofit2.Call` and `retrofit2.Response`. Its `onFailure(call, t)` and single-argument `onResponse(response)` shapes must match what I write here. That base class, the API interface behind `deleteVehicleChecklistItem` and `completeVehicleChecklist`, and the other callers all have to move together. I still need to check each of them rather than assume. Any caller left on the old types will fail to compile. A fully qualified leftover, like the `n.f_2` callback still used in one screen, probably needs its own follow-up.

The behaviour I must keep is subtle. On delete failure, the reminder is removed locally and queued for sync, with a null vehicle id queued as 0. After that the view is dismissed and a `ChecklistHub` event is posted. On completion, only an explicit `getSuccess() == true` in the body syncs and dismisses. A null body, meaning `response.body()` returns null, must still fall through to showing the server message, if any, and keep the view open. Nothing in the renames should alter those branches.

For tests, the main check is that the project compiles with no remaining references to the old types. A presenter test should cover four cases. A failed delete call removes the reminder locally and dismisses. A successful complete response with success true dismisses. A response with a null body or success false leaves the view open. A failed complete without a cached reminder shows an error and still dismisses.